The generated binding classes, such as EpisodeCardBindingImpl and many siblings, do not fit the data binding base class contract. Their dirty-marking method has a private name, and they have no variable setter. The base class and its callers therefore cannot invalidate or feed them as they do other bindings. They should conform to that contract so they build and behave like any other binding.

Right now each of these bindings defines its own markDirty. It sets the dirty flag to 1 inside a synchronized block, then calls requestRebind outside the lock. The constructor calls it after setRootTag. None of these classes overrides setVariable. The framework contract expects invalidateAll and setVariable. Under the current name the method is probably never reached through the base type, and a missing abstract setVariable would keep the class from compiling. The fix is to rename markDirty to invalidateAll rather than add a wrapper. That keeps the body, with its lock and flag value, exactly as it is, and it means the constructor calls invalidateAll.

These layouts declare no variables. The simplest setVariable accepts any id and returns true. Returning false would probably be more honest about unknown ids, but I am matching what the sibling classes get. The same edit has to go into every generated binding, including the ones not yet touched. Any stray markDirty callers elsewhere still need a look. A test should check two things: a fresh binding runs executeBindings once after construction, and calling invalidateAll through the base type triggers a rebind.